The customer order screen, which shows the "Book Load" and "Book Vehicle" tabs, is written against support-library names that are unclear and do not match the public API. The activity's base class, the pager adapter's base class, the fragment and fragment-manager types, and the toolbar and action-bar calls all use single-letter or short names. As a result, the screen is hard to read and does not line up with the support library the app builds against. It should be expressed in the standard support-library API, and its tabs, titles, toolbar and back arrow should behave exactly as they do now.

Right now the activity extends android.support.v7.app.e. It gets its fragment manager through e(), installs the toolbar with a(toolbar), and turns on the up arrow with g().b(true). That last call appears twice, once straight after the toolbar is installed and again after the navigation listener is set. The inner TabsPagerAdapter extends aa and takes a w in its constructor. It keeps two parallel lists, one of android.support.v4.b.r fragments and one of titles. It overrides a(int) to return a fragment, b() to return the count, and c(int) to return the page title. The behaviour is fine, but none of these names say what they are. I need each one mapped to its real support-library counterpart.

The mapping follows from how each piece is used. The base class that owns a support fragment manager and a support action bar is AppCompatActivity. e() is getSupportFragmentManager(), a(toolbar) is setSupportActionBar, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the adapter, aa is FragmentPagerAdapter, w is FragmentManager, and b.r is android.support.v4.app.Fragment. The three overrides are getItem, getCount and getPageTitle. I keep the fully qualified Fragment name in this file, as the code already does, rather than adding an import. The same translation is needed in the sibling activities that share this pattern, such as SearchResult and Enquiry, so the project stays consistent. Enquiry's page-change listener also needs its callbacks named explicitly.

I'm deliberately not restructuring anything. It is tempting to drop the duplicated setDisplayHomeAsUpEnabled call or to swap the deprecated getResources().getDrawable for something newer. Either would mix behaviour changes into what should be a pure renaming. The adapter's parallel-list design also stays as it is, because addFragment is still the only writer and keeps both lists the same length. The order of the addFragment calls stays fixed, so index 0 is "Book Load" and index 1 is "Book Vehicle". The shared "flag" preference that chooses a tab on resume is untouched, though I should still look at how it indexes the pager.

The main risk is getting a mapping wrong, for example swapping which single-letter method was the count and which was the title. Each of the three adapter methods carries @Override. With the real names, the compiler rejects any that do not match a FragmentPagerAdapter method, which catches mistakes there. The action-bar call is not guarded that way. getSupportActionBar() returns the bar installed by setSupportActionBar, and both calls come after that point, so it should not be null there.

A test should pin down the adapter's contract. After setupPager, getCount should equal the number of fragments added, and getPageTitle(0) should be "Book Load". getItem(i) should return the same fragment instance added at position i. At the activity level, the toolbar should be the support action bar with home-as-up enabled, and the navigation icon should still carry its click listener.